Some names in the account screen code are misleading. The signed-in user is held in a variable called `auth`. The favourites section takes the user's position as a parameter named `lng`, even though it is a full LatLng and not a longitude. A launcher that asks for the notification permission is named as if it handled exact alarms. These names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In AccountScreen, `me.value?.user` is stored as `auth`. That value is passed to ProfileSettingsSection as `user` and checked for `isAdmin` before the admin apps section is shown, so it is a user object. I'll call it `user`, which matches the name it gets when passed on. FavouritesSection's `lng: LatLng?` is the point used in `Location.distanceBetween` to work out the km to each favourite. Naming it `lng` invites the reader to take it for a bare longitude next to `row.lng`, so I'll rename it `location`. The call site becomes `location = lng` and keeps its local variable. That outer `lng` could be renamed as well, but I'll leave it for now.

In NotificationSettingsSection, `exactAlarmPermission` launches POST_NOTIFICATIONS for the nearby-updates toggle, so I'll rename it `nearbyNotifPermission`. These are pure renames. The one risk is a named-argument call site that still uses `lng =`, and the compiler will catch that. No test is needed beyond the build, though I'd confirm the km distances and the admin-only section still show as they did before.